When DistCp runs with -async, the client submits the job and exits. The shutdown hook registered in main then deletes the job's meta folder, even though the still-running MapReduce job needs it, so asynchronous copies can fail or lose their listing once the client goes away. A submitted non-blocking job should keep its meta folder after the client exits and finish the copy normally. Blocking runs, and runs that never got as far as submission, should still be cleaned up on exit, including on Ctrl-C.

The Cleanup shutdown hook kills a still-running job when there is one to kill, and then always calls distCp.cleanup(). That deletes the meta folder. For a blocking run this is correct: the job has either finished or been killed. With -async, however, execute returns right after submission and the JVM exits while the job is still running on that folder. The hook deletes the folder out from under it. The doc comment on submittedJob also says the field is non-null only during a blocking run, but it is really set at submission and cleared only when a blocking run completes. So for an async job it stays set.

I make the hook skip cleanup only when inputOptions is non-null, shouldBlock() is false, and submittedJob is non-null. In every other case it still cleans up. That covers a failure before options were parsed, a blocking run, and an async run that never submitted. The finally block in execute already cleans up when submission fails, so that behaviour does not change. I would rather not move cleanup into the async path of execute, because the folder has to outlive the client. The job's committer is probably what removes it afterwards, and I should check that it does. I'll also update the comments on submittedJob, in the execute finally block and next to the hook registration in main.

The test builds a DistCp from parsed -async options and calls execute. It then gets the private Cleanup class by reflection, constructs it with the DistCp instance and runs it, which simulates the client JVM exiting. After that it waits for the returned Job and asserts that the job succeeds and that the target file under /async/tgt/src has the expected content. That proves the meta folder was still there.